Three account flows misbehave. After an identification form is submitted, the state panel appears but the submit button in the title bar stays visible, so the same data can be sent twice. Asking for a code when changing the phone number puts the code straight into the input field, although it is meant to arrive by SMS only. The city picker can leave its loading dialog on screen when the request fails, when the phone is offline or when the server never answers, and a later pull-to-refresh should still load the cities. Fix all three and cover each with tests.

On a successful identification, the handler for MSG_IDENTI_SUCCESS in IdentificaionActivity hides the form, shows the state panel marked "资料审核中" and hides mReSumbitBtn. It never touches mRightBtn, the title-bar submit, so that button stays on screen over a form that is already under review. The fix is to hide mRightBtn in that same branch and update the comment to say both buttons stay hidden. In the account test I add an assertion right after the check that identification_layout is GONE: right_btn must be GONE.

In the change-phone test, the current step after tapping getcodebtn waits until verify_code no longer reads "0000". That wait only passes because the screen writes the received code into the field itself. The code is supposed to reach the user by SMS, so the screen should stop filling it in. That part lives in the change-phone activity, which I still need to look at. The test then waits for the "验证码已发送" toast and asserts that the field still holds the "0000" typed earlier. It reads the real code from the test server with mServer.sentCode("13700000002") and types it in, much like a user copying it from the message. I prefer this to peeking at what the app received, because it tests the real contract: the server sends the code and the UI only confirms the send.

The city picker is the largest part. TreeViewActivity loads the city list when ThinkchatApp.countryList is empty and shows a dialog while it does. I still need to check each failure path: a server error answer, no network, and a timeout. Each one has to dismiss the dialog, and each has to leave the state so that MyPullToRefreshTreeView.clickrefresh can try again. When there is no network, the dialog probably should not open at all, or should close right away, which is what the test asserts. Retrying on its own is not wanted. The user asks for the reload, and the toast tells them what went wrong.

There are edge cases in how the test reaches each state. For a server error, ThinkchatInfo.SERVER points at a path under the test server that does not exist, and the test waits for a toast starting with "没有这个接口". The test's own comment notes that the failed answer is kept, so countryList has to be reset to null before starting over. For offline, the test clears the active network on the ConnectivityManager shadow and keeps the real NetworkInfo so it can restore it. For a timeout, SERVER points at port 1 on the loopback address, where nothing answers, and the test waits for the R.string.timeout toast. Last, SERVER is set back to mServer.appUrl(), and after one refresh the service_treeview list must get an adapter.

The test uses static fields, ThinkchatApp.countryList and ThinkchatInfo.SERVER, that outlive a single test. It resets SERVER to the test server URL by the end. The shared setup probably resets these too, but that still needs a check so other tests are not affected.

What the tests must pin down: after a successful identification the submit button is gone. The verify code is never filled in by the app, and submitting with the code from the server works. In every failure mode the picker's dialog is not showing, and a later refresh still fills the list.